The static method that starts a pay-point request in GameActivity has a misspelled name ("hanle" instead of "handle"). The listener callbacks also use generic parameter names. Please fix the spelling and give the parameters meaningful names so the code reads clearly. Behaviour must not change.

The static method hanle计费点 takes a pay-point string and passes it to EgamePay.pay with an anonymous EgamePayListener. Its three callbacks, paySuccess, payFailed and payCancel, each clear ppString, call onPaySuccess or onPayFailed, and reset GameCanvas.isPhone. Those callbacks name their arguments paramString and paramInt, which tells a reader nothing. Since they are parameters of an override, I can rename them to payPoint and errorCode without touching the signatures, and the bodies stay exactly as they are.

The only internal caller I know of is in the toast handler, right after ppString is set, and that call has to use the new name. The method is public and static, so other classes in the project might call it too. Those files still need a look for references to the old spelling, or the build will break. I am not adding a compatibility alias, because leaving the typo in place would defeat the purpose. No new test is needed. A successful compile, plus one manual pay flow that still reaches the same callbacks, should be enough to confirm nothing changed.